In both the XMLCtrl creation wizard and the XMLDlg creation wizard, pointing the Module field at a folder that has no src folder does not get the right message. The wizard should stay incomplete and say "The package does not exist in the module's src folder." The user should get that clear reason instead of an error or a page that looks ready to finish.

Today the wizard checks the file name suffix and whether the package exists under the module's src folder. The existing test covers only a module that has a src folder but lacks the package. When the chosen module, here a bare "FW" folder, has no src folder at all, the package lookup probably runs on a folder that is missing. It may fail, or it may skip the check and let the page complete. I still need to look at where each wizard page resolves src from the module path.

Any module that lacks src should land on the same "package does not exist" message. I would rather not add a separate "no src folder" message, since the existing wording already explains it and is what the user should see. The check is probably shared by the XMLCtrl and XMLDlg wizards, so the test loops over both. For each wizard it opens the page, types the FW folder's full path into "Module:" and "com.acme" into "Package:", then asserts the dialog is incomplete with exactly that message.